The badge counts in the home screen's navigation drawer (the Notifications item and the Announcements child under Info Zone) are updated from the background threads that fetch the counts. Those threads write directly into the shared drawer item lists while the UI thread may be reading them or while onCreate is rebuilding them. This can leave stale or lost badge values, or cause intermittent crashes when a list is iterated as it is replaced. The counts should be applied to the drawer data only on the UI thread, so the drawer stays consistent and stable.

Right now both count fetchers, getNotificationCount2 and getAnnouncementCount, run off the main thread. When isUpdated is true, they loop over CommonUtilities.navDrawerItems or CommonUtilities.navDrawerChildItems on that background thread and call setCount. Only the drawerAdapter.notifyDataSetChanged call goes through runOnUiThread. So the comment's assumption that "the adapter must be told on the UI thread" is honored, but the data the adapter reads is still changed from another thread. The comment also notes that onCreate builds these shared lists. If onCreate rebuilds them while a fetcher is iterating, the result is a ConcurrentModificationException, or the count lands on an item object that has already been thrown away. Separately, the adapter can read half-updated state.

The simplest fix that matches what the code already does is to move the whole lookup and setCount loop inside the existing Runnable passed to runOnUiThread. Then every read and write of the shared lists happens on the UI thread. I considered synchronizing on the lists or making them concurrent collections. That would touch CommonUtilities and every reader, and the adapter would still read on the UI thread anyway, so marshalling to the UI thread is the smaller and more coherent change. Because count is assigned inside the background method, probably after a try/catch, it is not effectively final. I'll copy it into a final local, badgeCount, before building the Runnable so the anonymous class can capture it.

The matching logic stays as it is. It still finds items by getString(R.string.txt_notifications), and finds children by parent title R.string.txt_info_zone and then child title R.string.txt_announcements. getString is fine on the UI thread. If onCreate has rebuilt the lists by the time the Runnable runs, the loop now sees the fresh objects. The count is applied to what is actually displayed, not to a discarded list. If no matching title exists, nothing changes, as before. Nothing else needs to change.

A test should trigger a count fetch while the drawer lists are rebuilt. It should assert that there is no exception and that the visible Notifications and Announcements badges show the fetched values. It should also check that setCount is invoked on the main looper.